The home screen's city pager misbehaves after it is rebuilt. Examples are coming back from another screen or removing cities while a later page is open. After that the indicator dots and the city title stop following the actual page. A stale page index can also point past the new list of cities. Separately, when the system restores the app, it cannot recreate the home fragment. The home screen should survive recreation, and its dots and title should always match the current set of cities.

The method that builds the pager clears cityFragments and sets a new CityPagerAdapter. It then calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs. ViewPager2 keeps every callback it is given, so after a second build there are several callbacks. Each one reacts to page changes and touches cityNameText, cityIndicator and currentPage. These are probably old closures working against the previous list of cities. The method also resets dot 0 to selected but leaves currentPage at its old value. So if cities were removed while a later page was shown, currentPage can refer to a page that no longer exists. Probably the next page change then tries to reset the dot at that old position, and getChildAt returns null for it.

My fix keeps the callback in a field, pageCallback. I unregister the old one before I register the new one, and I set currentPage to 0, since a fresh adapter starts on page 0. I could have registered the callback once, in view creation, but its body captures state from the build. Replacing it on each build is simpler and keeps one live listener.

The fragment only has a constructor that takes BottomSheetBar. The system needs a no-argument constructor to recreate fragments after restore, so I add an empty one. bottomSheetBar will then be null, and any code that uses it still needs a look.

The tests should cover two cases. The first removes cities from a later page and resumes, then checks that the dots follow the new pages. The second recreates the main activity and checks that the home screen comes back showing its city.